The group info screen and its tests identify the group conversation with a bare literal 9 wherever they check or set the pinned state, clear history, or fetch and create the conversation. Nothing says what 9 means. Only a comment in the clear-history handler ties the uses together, so a typo or a change in the provider's chat-type values would silently point at the wrong conversation. The wanted outcome is that every group-conversation lookup, in the activity and in GroupInfoActivityTest, names the group chat type. Behaviour stays the same, and the code can be read and refactored without this trap.

Right now GroupInfoActivity passes 9 to ChatInfoActivity.clearChatHistory, to ChatTopHelper.setChatTop, and to getConversationsProvider().isTop when it fills in the top switch. A comment beside the clear-history call says this 9 matches the value used for isTop and setChatTop. That comment is the only thing keeping the three sites consistent. GroupInfoActivityTest repeats the same literal in isTop, obtainConversation and getConversation. The value means "group chat type" as the ConversationsProvider understands it, so the name belongs with the provider.

I'll refer to a named chat-type constant on ConversationsProvider, CHAT_TYPE_GROUP, at every site in both files, and import session.ConversationsProvider in each. The value probably must stay 9 so that existing stored conversations and pinned flags still resolve. I should confirm that against how the provider keys conversations. Once the name is in place, the explanatory comment in the clear-history handler is redundant, so I'll drop it. A local constant in the activity would also work, but it wouldn't help the test or any other caller of the provider, so the provider is the better home.

While I'm in this file I'll tidy a few nearby oddities that make no difference to behaviour. In the expanded branch, the adapter count is Math.min(listData.size(), 999999), and the cap does nothing useful, so plain size() is clearer. The comment that explains the ceiling goes with it. The finalIsAddButton copy is only there to capture a value for the inner class, and finalMember is only passed straight to setMember outside any inner class. If isAddButton is effectively final under the project's Java level, both originals can be used directly. I need to check that isAddButton is not reassigned after capture, or the code won't compile. The member-removal data list named isMember is misnamed, so I'll look at renaming it as well.

The tests should keep asserting the same behaviour with the constant in place. Toggling top should make isTop true for group 500001. Leaving a group should remove its conversation. Clearing history should empty the messages. If those stay green, the constant resolves to the same conversations the literal did.